Across the runtime platform adapters, calls to reportMessage pass the message severity as a bare number: 7003 for errors and 7001 for informational messages. This happens in the BIBeans deployment adapter and in the Autosys, OEM, process flow and other adapters. A reader cannot tell what 7003 means without looking it up, and a typo in the number would go unnoticed. The severities should be expressed through the platform's shared named severity values everywhere, so the intent is obvious and stays consistent. The runtime behaviour must not change.

Today BIBeansDeploymentAdapter reports four failures with a hard-coded 7003. These are the connection failure, where the password is masked as "***" in the parameters, the initialization failure, the disconnect failure and the deployment failure, which also sets result to 15004. Other adapters do the same with 7003 and 7001. Some of them, such as OemController, already implement PlatformConstants but still pass the literals. The fix is to use the named error and informational severities from oracle.wh.runtime.common.constants.PlatformConstants.

I refer to them as PlatformConstants.SEVERITY_ERROR and SEVERITY_INFORMATIONAL, qualified, and do not implement the interface just to get the names unqualified. Implementing a constants interface would pull every constant into the class's type, and classes like BIBeansDeploymentAdapter only need an import. In the classes that already implement it, the qualified form keeps call sites consistent across files. The substitution only holds if SEVERITY_ERROR is 7003 and SEVERITY_INFORMATIONAL is 7001. I need to confirm those values in PlatformConstants, because reportMessage implementations probably switch on the raw number. I leave the response codes (22001, 22002, 22003) and the result codes (15001, 15002, 15004) as they are. They have the same problem, but they belong to a separate cleanup, and mixing them in would widen the risk.

Each file that gains the qualified reference needs the import unless it already imports it. There is nothing new to test in behaviour. The build must compile, and an existing test, or a simple check, should pin that a BIBeans connection failure still reports severity 7003 with the masked password, and that the deployment failure still returns 15004.